Several composable bodies, this budget form among them, copy the incoming `composer` into a second local of the same `Composer` type and then call through that copy for some operations and through the original for others. The two names refer to the same object, yet a reader has to stop and confirm that before trusting the slot-table and group calls. I want each body to use one composer reference throughout, so the group open/close pairing and the remember logic are easy to follow. Rendering, skipping and remembered values must behave exactly as they do now.

In the budget form's invoke body, `composer` is assigned to a local `composerImpl3` of the same `Composer` type right after the skip flags are computed. From there the code uses the alias for `shouldExecute`, `startReusableNode`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `changed`, the replace-group calls, `endNode` and `skipToGroupEnd`. It passes the original `composer` to the layout helpers, to the text calls and to `TaskCard`. Nothing is cast or wrapped, so both names always point to the same instance. The split only makes a reader wonder whether two composers are involved.

Nothing is broken at runtime. The problem is readability in code where order matters. The form's correctness depends on every `startReplaceGroup` having a matching `endReplaceGroup`. The spent-amount branch makes this harder: its else arm opens group 1253936739 and leaves it open for the shared `endReplaceGroup` after the branch. The node also has to be closed by `endNode`. With two names, checking that pairing means matching calls across both. One name lets me scan the calls directly.

The code offers two possible directions. I could keep the alias and route every call through it, or drop the alias and use `composer` everywhere. Using the alias everywhere would leave a variable that adds nothing. It would also clash with the helpers, which already take `composer` as a parameter. Removing it is the smaller change and matches how the layout and text calls already read. I won't touch the group keys, the order of calls, the `shouldExecute` arguments `(intValue & 3) != 2` and `intValue & 1`, or the remembered-value conditions. That includes the `changedInstance || rememberedValue2 == empty` rebuild for the currency-dependent `InputTextHandler`. The existing comments describe that logic and stay accurate.

One line needs care. The colour fallback calls `i3.n_2.y` with the alias as its first argument and `composer` as its third. After the change both arguments are `composer`. Since they were already the same object, the helper receives identical input. The positive-limit warning group and the over-limit highlight group, keyed 1304298595 and -1204806776, keep their keys and their explicit end calls. The condition `1L <= budgetLimit && budgetLimit < spentAmount` is left exactly as it is.

The same pattern appears in other bodies that change alongside this one. `ForecastItemContent` aliases `composer` as `composerImpl` before calling `getApplier` and `shouldExecute`. `RulesEditorContent` aliases `composer1` as `composer2`. `CategoryScreenContent` also has a `composerImpl` alias. Each gets the same treatment: delete the alias and route every call through the parameter, keeping keys and invalidation expressions as they are. In `ForecastItemContent` the `invalid` expression mixes `&&`, `||` and a trailing `|`. Only the receiver name changes there, so the precedence its comment describes still holds. Other composable bodies in the project probably carry the same alias and still need a look, but this work covers only the redundant reference.

Because the outcome should be behaviour-neutral, a test should pin down that the output is unchanged. A composition test of the budget form should check three cases: a blank or positive limit shows no warning, a non-blank limit of zero or less shows the "Enter a positive budget limit greater than 0." text, and a positive spent amount shows the summary with the highlight colour only when the limit is at least 1 and below the spent amount. A recomposition with a changed currency code should produce a new amount handler, while the name setter and the category-filter reset stay remembered. Recomposing with the spent amount moving between zero and positive should complete without a group imbalance.